The Robolectric suite reaches the notice and WeChat screens by tapping their home-grid entries, but that lookup lives privately in one test class. New tests for information collection, the renting-house page and discussion posting need to open their screens the same way, from the home grid, without copying the loop into each test class.

Today NoticeWeixinTest has a private fromHome that starts MainActivity, then walks the adapter of the GridView with id home_grid. It casts each item to HomeMenuItem, compares getTargetClass() with the wanted screen, clicks the item's view and returns next(main, screen). If nothing matches it throws an AssertionError. The collection tests need the same walk, but their MainActivity comes from home(CITIZEN) after a saved login. They also grant location, camera and storage permissions before tapping. So the shared piece must take an already-running MainActivity rather than start one itself.

I'm putting openFromGrid(MainActivity, Class) in AppTest, next to next and start. NoticeWeixinTest's fromHome shrinks to a one-line call, and its GridView and HomeMenuItem imports go away. The new test class builds its own fromHome on top of the helper. The collection, house and discuss entries also have to be in MainActivity's home menu, or the helper fails with "no home entry for" the screen's name. A test should check that each of those screens opens from a tap on its grid entry.